Creating a goal set from the Goals tab doesn't yet work end to end. Place goals picked on the goal selection's location page never reach the set being edited. Deleting a set from its editor only forgets the device's copy, so the server keeps it and it still counts toward the rider's goal set limit. A rider should be able to add place goals, publish a set and later unpublish it, and delete it, with the server agreeing at each step. The Goals test should walk through that whole flow so these gaps can't return.

Today the Goals test creates a goal set with only a title, a date and a description. It checks the set in the list and the details, then reopens it and expects `EditMode.EditingPrivate`, renames it, and checks the list again. It never adds a goal, never touches the publish switch and never deletes anything. None of the broken paths are exercised.

The place-goal gap comes from the editor's view model. `GoalSetEditFragment` gets its `GoalsetViewModel` from `ViewModelProvider(this)`, so the model is scoped to the fragment. The goal pages (`GoalSelectionFragment` and its location and quantitative pages) probably reach for the activity's model, so a goal added there lands in an instance the editor never reads. I'll have the editor take the activity's store, with `GoalsetViewModel.VIEW_MODEL_FACTORY` and the activity's creation extras. The alternative, passing the goal back through a fragment result, would also need every goal page changed. A shared model fits what those pages already expect.

Sharing the model has a catch. It outlives a single editor, so the current seeding check, `goalSetLiveData.value == null`, would let a second editor inherit the first editor's set. I'll key the seeding on the fragment's own `viewModel` being unset instead. A fresh editor then copies `originalGoalSet`, and a recreated view keeps its edits.

For deletion, `QueryUtil.clearFavoriteRouteCache`, which the editor's delete goes through, only removes the id from the "goal_sets" preferences. It needs to call the server first. I'll add `goalSetDeleteIdDelete` to `GoalApi` as a DELETE on the goal set's delete path, run it through an `ApiCall` with retry, and then drop the local copy as before. Keeping it in that one function means the editor's delete path itself doesn't change.

The test then has to drive several things.
- **Place goals:** it adds two place goals via the editor's add-goal button. The location page's place row starts `WaypointSearchActivity` for a result, so I build that activity with Robolectric from the started intent. I focus the search field first so the bar expands, set the text, tap the found place, and feed its result intent back into the activity. After the location page's add button, the editor must show again with two goals, and the date must survive the trip.
- **Publish switch:** I tap it and wait until its toggleable state actually differs, rather than assuming a single frame.
- **Details header:** I read the header labels and expect "0" just before the downloads label for a new set.
- **Reopening:** the editor must reopen as `EditingPublished`, with the two goals kept by the server.
- **Unpublishing:** after unpublishing and renaming, I load the server's list through `ListPageLoader`. The set must not be published, its first goal must be "Harbour Square", and its latitude must be near 52.52 (within 1e-4).
- **Deletion:** I open details, then edit, then delete, and confirm the dialog. The editor must close, and after popping the details the set must leave both the list and the server.

The test gets renamed to say all of this. Elsewhere, a separate goal-progress test for a signed-in rider uses `RecorderRun`. Its home now starts REST services, so `RecorderRun` should clear started services before opening the recorder. The feedback checks in `CyvoNexTest` also gain a couple of assertions.